The traffic summary model no longer fits the rest of the module code. Its ad sizes use an `AdSize` type from a bare `ads` package rather than the Google Mobile Ads `AdSize` used elsewhere. Its builder finishes with `build2()` where the traffic data builder contract expects `build()`. The traffic module should compile and build against the shared ads type and the standard builder method.

Right now the summary implementation imports `AdSize` from `ads`. The splash controller and the other module classes are moving to `com.google.android.gms.ads.AdSize`, so these lists of ad sizes would hold a different type from the one everything else passes around. The builder also overrides a method called `build2()`. `TrafficDataBuilder` probably declares `build()`, and the traffic camera item builder is being renamed to `build()` as well, so I'm renaming this one to match. The field comment and the setter comments that mention build2 need the same update. I'm not adding a `build()` that forwards to `build2()`; one entry point is clearer. I still need to check that nothing else in the project calls `build2()` on this builder.

The behaviour itself stays the same. `build()` checks only the three required properties: trafficCameras, adSizes and adEnabled. `adEnabled` is a boxed `Boolean`, so null means the flag was never set. sponsorImageUrl and sponsorText may stay null. `setItems` and `setMedia` throw a `NullPointerException` ("Null trafficCameras", "Null adSizes") as soon as they receive null. A test should check three things: a builder with all three required values set builds; leaving any of them unset makes `build()` fail and names the missing properties; and passing null to either list setter throws at once with that message.